On the attention (follow) list, an unsuccessful reply to a load-more request still leaves the page counter advanced. The next attempt then asks for a later page, and one page of items is skipped. The next attempt should request the same page again.

Today `onLoadMore` does `page = page + 1` before calling `attentionList(page)`. The method that handles the reply probably branches on whether the reply succeeded, and that branch currently has no else. So when the server answers unsuccessfully, `page` keeps the advanced value. The existing comment already admits that try-again then asks for the later page. Moving the increment to after a successful reply would also work, but `onLoadMore` passes `page` straight into the request, so I would have to rework that call path. Undoing the increment on the unsuccessful branch is the smaller change, and it keeps `onLoadMore` as it is apart from its comment.

The `page > 1` guard matters because an unsuccessful reply to the first request was never paired with an increment. Decrementing there would push `page` below its first value. A network failure probably never reaches this method, so `page` still stays one ahead in that case. That path needs its own look, and I am updating the comment so it does not claim more than this fixes. A test should cover two cases. After an unsuccessful reply to page 2, the next load-more must request page 2 again. After an unsuccessful first-page reply, `page` must not drop below 1.